Several local names in the splash screen code are unclear or misspelled. They include a generic boolean parameter in the post-execute callback, a misspelled "formater" in the data-size helper, and an oddly numbered exception variable in the file-copy routine. The same kind of naming noise appears across the SDK adapter classes. These should be cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In DefaultSplash, the async task's onPostExecute takes a Boolean named aBoolean, which says nothing about what the value means. It decides whether the activity sets RESULT_OK and finishes, so I'll call it loaded. getDataSize builds a DecimalFormat with the pattern "####.00" under the misspelled name formater. The KB, MB and GB branches all use it, so each of those uses has to be renamed together. The copy routine catches IOException as e1, but there is no other exception variable to tell it apart from, so plain e is fine. The other classes have the same kind of cleanup. In ValmeLorUser the field supprotMethodStrings is misspelled. ValmeLorSDK has parameters prefixed with m and a capitalized local EventType. MNNBServiceProvider has paramX names and capitalized parameters. Renaming local variables and parameters keeps method signatures binary-compatible.

Everything here is purely local, so I'm not adding helpers or restructuring logic, even where getDataSize could be simplified. Doing that would mix a behaviour change into a naming pass. The null-assignment of temp in the catch block stays as it is. A test of getDataSize at each size threshold should return the same strings before and after, and the onPostExecute result handling should be unchanged. A clean compile mostly confirms that every reference has been renamed consistently.